When the track file upload returns no response, the stored download URL becomes a literal string beginning with "null" plus the appKey query. exitSuccess and cancelSuccess then send that bogus URL with the final track. A failed upload should leave no URL at all.

Right now, after writeJsonToFile and FileUploader.upload, fileDownloadUrl is built with string interpolation of fileResponseBean?.fileDownloadUrl followed by "?appKey=YOUR_APP_KEY". If the bean or its URL is null, Kotlin interpolates that as the text "null", so the field holds "null?appKey=YOUR_APP_KEY". The existing comment even notes this. That value looks like a real string, so a simple null check downstream will not catch it, and the final track probably carries a broken link.

I only want the query appended when a URL exists, so I'll use a safe call with let on fileDownloadUrl and leave the field null otherwise. That assumes fileDownloadUrl is a nullable String. I still need to check how exitSuccess and cancelSuccess handle a null, and whether any of them compare against the "null" prefix. A test should pin two cases: a null upload response yields null, and a real URL gets exactly one appKey suffix. The log line stays as it is.